The reset button on the virtual keyboard screen hard-codes the default scales, margins and divider ratio inline in its click handler. The defaults should live in one reusable place, so the reset behaviour can be shared and tested on its own, and the values cannot drift apart across screens.

Right now the Button's onClick in VKeyboardScreenContent writes 0.5f to sizeScale and sizeScaleRight, 0.0f to the four margin states, and sets heightRatio to 0.4f when orientation == 1 or 0.6f otherwise. After that it saves the values through viewModel.updateKeyboardSettings. A nearby comment already warns that the divider defaults appear in two places and have to change together, so the inline literals can easily get out of sync. I'm moving the assignments into a small action object. It takes the orientation and the seven float states and is invoked from the handler. A plain helper function would do the same job, but an invokable object can be built and run in a unit test without Compose.

The order of arguments needs care. Orientation comes first, then the scales, then left margins, then right margins, then heightRatio. That is not the order the old assignments used, so the constructor has to line up with it. The save call afterwards stays the same and still reads the updated states. A test should confirm that orientation 1 gives 0.4, any other value gives 0.6, scales come out as 0.5, and every margin comes out as 0.